Each screen hardcodes its own full endpoint URL, and they disagree. Some use https and some http, and hosts differ for the same path prefix. Switching backend environments or fixing a host means hunting through every activity. All requests, including account opening, should use one shared, consistent base address.

Right now OpenStep2Activity posts the account-opening request to a full literal URL built inline. That literal has its own host and scheme. Across the app the same store_service paths appear under different hosts and under both http and https. The same sysDic/getByType endpoint, for example, is written two different ways in two screens. That inconsistency comes from copy-pasted literals with no single source. The fix is to reference a named endpoint from the shared IP constants class, here IP.OPEN_ACCOUNT, so the base URL is defined once.

I am not building URLs per call from a base plus path inside each activity. That would still scatter path strings around. The IP class probably needs OPEN_ACCOUNT defined with the eac/openAccount path, and I should check that. The other screens each get their matching constant the same way. A test should confirm that the account-opening request goes to the eac/openAccount path under the configured base. It should also confirm that the params and callback handling stay the same.